The audio recording manager no longer compiles against the reworked recorder and audio record item classes. The recorder's listener is now a property, not a setter, and a record item needs its path under a new name plus an explicit duration. Bring the manager in line so recording keeps working.

At the moment AudioRecordManager builds its Recorder lazily and registers itself through setRecordActionListener. When a recording starts, it builds an AudioRecordItem with filePath, startTime and endTime set to AUDIO_RECORD_END_SIGNAL, then pushes that item with RecordState.RECORDING into recordState. The Recorder and AudioRecordItem types are changing in other files. The listener becomes a plain recordActionListener property, and the item's constructor now takes path instead of filePath and requires a duration. So these two call sites have to follow, and nothing else in this file's logic changes.

For a recording that has only just started, duration is 0L. The real length is probably filled in once the recording stops, and I still need to check where that happens. I also need to check any other place that reads filePath from an item, such as updateAudioItems or the view model. A test should start a recording and confirm that the emitted item carries the generated path, startTimePosition, the end signal and a zero duration.